The anonymous callback handlers in the device backup screen use meaningless parameter names such as `b` and `b1`. This covers the move/rename callbacks used while reorganizing the gallery backup folder and the auto-backup option callbacks. Anyone reading the organize flow or the backup option handling has to look up the interfaces to learn what each boolean means, and `if (b)` says nothing about what is being checked. The parameters should have descriptive names that state their meaning. Behavior must stay exactly the same.

Today the activity builds several anonymous `IMoveRenameTaskHandler` instances for the organize-backup sequence. They rename the gallery backup folder to a temp folder, move the temp folder into the gallery backup folder, and rename the temp folder to the photos folder. Each one overrides `moveRenameSuccessful(FileEntry, boolean b)` and `moveRenameFailed(boolean b, FileEntry, boolean b1)`. The settings section also passes anonymous `IAutoBackupCompleteHandler` instances to `mgr.updateBackupOptions`, and these override `autoBackupOperationComplete(boolean b)`. In the radio-button handlers that `b` decides the outcome. When it is true, `mEnablePhotoBackup` and `mEnableVideoBackup` are set for the chosen option. When it is false, the else branch runs, and per the comment it resets the radio button from the manager's current values.

The trouble is only readability. `if (b)` hides the fact that the check is whether the device accepted the option. In the failure callback, two unnamed booleans sit on either side of a `FileEntry`, so you cannot tell which is which without opening the interface. I will use `success` for the auto-backup result. For the move/rename callbacks I will use `isMove` for the trailing boolean and `cardIssue` for the leading one in `moveRenameFailed`. I still need to check `IMoveRenameTaskHandler` and the places `MoveRenameTask` invokes it, to confirm that the first boolean really signals a storage-card problem and the last really distinguishes a move from a rename. A wrong descriptive name is worse than `b`.

I am renaming only the parameters, not restructuring the handlers, for example by pulling them into named classes or lambdas. The goal is clarity with no behavior change. Each anonymous class holds its own logging, progress dismissal and organize-state updates, so moving them would widen the change for no benefit. Java matches overrides by signature types, not parameter names. The rename therefore leaves the `@Override` contracts and every caller untouched, and no other file needs to change for the code to compile.

One real hazard is shadowing and missed references. In the three radio-button handlers the body reads the parameter directly, so each `if (b)` must become `if (success)`. I need to check the rest of every handler body, including the else branches and the longer organize callbacks, for any other use of `b` or `b1`. I also need to confirm that `success`, `isMove` and `cardIssue` do not shadow a field of the activity or a local in the enclosing method that some body relies on. Otherwise a rename could quietly redirect a reference.

The handler passed to `updateBackupOptions` from the backup switch preference ignores its boolean. It always calls `mBackupSwitchPref.setChecked(1)` and `ConnectUIFactory.setBackupOption(true)`. The rename gives that parameter a name but does not change that behavior. Ignoring the result probably deserves its own look, separate from this cleanup. The same kind of naming cleanup is happening in `VideoCastActivity`, where the seek bar and dialog callbacks get `fromUser` and `which`, the names the Android listener interfaces document. Keeping the naming consistent across activities is part of the point.

Because nothing observable changes, the main check is that the module compiles and every override still resolves. A test worth pinning down covers the auto-backup radio handlers. When the handler reports success, `mEnablePhotoBackup` and `mEnableVideoBackup` should take the values for photo, video, or all. When it reports failure, the flags should stay unchanged and the reset path should run. For the organize flow, a test should confirm that the organize state still advances to 3 after a successful move and to 4 after a successful rename. On failure the progress dialog should be dismissed and the state left at its previous value.